The broadcast receivers used by the JJ and Jx fragments live in top-level classes whose names contain a dollar sign. That form is unusual and confusing next to real nested classes. They should get ordinary class names, and broadcast behaviour should stay exactly as it is.

Right now FragmentJJ stores its receiver in a field typed FragmentJJ$JJBroadcastReceiver. It builds one with `this` on each view creation, first unregistering any earlier one. It registers that receiver for "action_update_kh_list" and the class's LOGIN_SUCCESS constant. FragmentJx does the same with FragmentJx$SwitchCityStartBroadReceiver. These are standalone classes, yet the `$` makes them read like compiler-generated nested-class names, which is unclear for readers and tooling.

I could fold them into the fragments as real inner classes. But they already hold an explicit fragment reference and sit in their own files, so a plain rename to JJBroadcastReceiver and SwitchCityStartBroadReceiver is the smaller change. The field type, the constructor call and the LOGIN_SUCCESS reference all have to follow the rename. The action strings and the register/unregister flow stay the same. Any other references to the old names, such as a manifest entry, probably don't exist but still need a look. A test should confirm the receiver still reacts to both actions.